When the user leaves the Polyv download screen while downloads are still running, their progress stops being saved. The listener attached to each download belongs to the closed screen. Downloads that keep going in the background should still record their progress and completion in the database, without holding on to the destroyed activity. A failure should still be reported to the user.

Today each unfinished download's downloader, obtained through getDownloader(info), carries a progress listener of type IPolyvDownloaderProgressListener2. That listener writes progress both to the list on screen and to the database through mHelper. The existing class comment says a finished download leaves the tab. That listener is probably tied to the activity and its adapter. Once the activity is destroyed, a download that keeps running either updates a dead screen or keeps the activity alive. Its database record may also stop advancing, so reopening the screen shows stale progress. In onDestroy, before calling super, I walk mHelper.getAll(). For every info that is not finished, I replace the listener with one that touches only the database.

I make that listener a static nested class so it holds no reference to the activity, only the SQLite helper and the info. onDownload passes current and total to helper.update. onDownloadSuccess sets the bitrate and writes total as both current and total. If the total is zero it uses 1, so the record still reads as complete. onDownloadFail shows a toast with the error code. That call needs no activity, though the ToastUtils context it relies on still needs a look. A test should close the screen mid-download and check that the database reaches completion. It should also check that the activity is not leaked.